ReviveDialog, the five-second revive offer shown after a death, is very hard to read or safely change. Nearly everything it touches has a meaningless name: the dialog base class, the banana wallet, the platform/video bridge, save data, the label helper, the callback types, and the show/hide/close hooks are all called through single letters or numbered suffixes. Nobody can tell at a glance what is called, or when. I want the dialog to read in plain terms, with its import paths matching where those classes now live, while the revive flow itself behaves exactly as it does today.

Today ReviveDialog extends com.badlogic.gdx.n.a_2. Its constructor adds whatever i() returns. endRevive calls f(). The overridden c() hides the free button unless d_2.b() is true, and the overridden e() resets the countdown. The video path calls d_2.b("LoseDialog", loseCallback) and then d_2.a("LoseDialog"). The banana path tests j.b() < 100 and spends with j.c().c(100). The shop's close hook is shop.b with a b_2 whose method is a. The only way to learn what any of this means is to open each target, and the same opaque names recur across the other dialogs and screens.

The base class now has readable hooks. show() ends by calling onShow(). hide() calls onHide(), then hides the dialog, drops it from the screen's dialog list and fires the onClose ValueCallback. requestClose() hides and returns true. addDimPanel() adds the dim panel and returns it. So c() maps to onShow, e() to onHide, f() to requestClose and i() to addDimPanel. The other names follow from their uses. The value checked against 100 and the counter that is reduced by 100 belong to SaveData. The video calls belong to PlatformBridge, and the empty label comes from LabelHelper. I'm renaming at the declarations across the project rather than adding readable aliases beside the old names. Aliases would leave two names for every call, and the old ones would keep spreading.

I'm deliberately not touching behaviour. The 100-banana threshold, the subtraction of 100, the "LoseDialog" placement string, the busy flag being set before the video starts, and the hidden-button repositioning all stay as they are. The imports also move: TapListener now comes from com.badlogic.gdx.o and UiHelper from com.badlogic.gdx.u. Those paths have to match wherever those classes actually end up, so I still need to check them against the rest of the project. closeListener changes type from com.badlogic.gdx.f.a_2 to com.badlogic.gdx.events.Callback, and it is now fired with invoke(). Every place that assigns it, probably the game screen that shows this dialog, has to supply that type.

The main risk is silent override loss. If the base class renamed c() and e() but a subclass kept them, those methods would quietly stop being called. The free button would then stay visible with no video ready, and the countdown would never reset on hide. The @Override annotations on onShow and onHide turn that mistake into a compile error, so I keep them. The same applies to the anonymous ValueCallback passed to ShopDialog.setOnClose: its call method must match the interface exactly, or the shop would never remove itself and busy would stay true, freezing the countdown.

The constructor still passes the result of addDimPanel() to addActor, even though addDimPanel already adds the panel. Scene2d re-parents an actor that is added twice, so this should not duplicate it. It still deserves a look, but I leave it alone here so the change stays a pure rename.

A test should pin down the unchanged flow. Below 100 bananas, tryRevive spends nothing, opens the shop on the Banana item and sets busy until the shop closes. At 100 or more, it subtracts exactly 100, calls GameControl.revive and invokes closeListener. onShow hides reviveFreeButton and moves the banana button when PlatformBridge reports no video ready. onHide resets the countdown. A successful video result invokes closeListener and tracks "LoseDialog", and any other result just clears busy.